The user tag handlers (login, switch user, add, delete, change password) report failures by passing bare numeric error codes such as -10004 and -10010 to ErrorCode.Set. These numbers are repeated across classes and their meaning is unclear at the call site. Each handler should report errors through named codes instead, so the codes read clearly and stay consistent.

Right now Login's execute path checks for the username argument and then the password argument. When either is missing, it logs a message and calls ErrorCode.Set with the literal -10004. SwitchUser, Add and Delete do the same for their missing arguments, and ChangePassword also uses -10010 when the two passwords don't match. Nothing at those call sites says what the numbers mean, and a typo in one handler would quietly send a different code. I'll use the named constants on ErrorCode: m_iMissingArgument where -10004 is, and m_iInvalidArgument where -10010 is. I assume those constants hold the same values, which still needs checking in ErrorCode, since callers may compare against the numbers.

The control flow and the error messages stay exactly as they are. The only change is how each code is spelled, so behaviour should not change. A test should pin down that calling user.login without a username, and again without a password, still sets error code -10004 with the existing message. Similar checks for the other handlers would confirm nothing drifted.